When the crash handler runs without a context, or before it has captured the previous default handler, the crash reporter itself throws a NullPointerException. That hides the original crash and may skip normal crash handling. The handler should still log what it can and then hand the exception on to the prior default handler, but only if one exists.

Right now `defaultHandler` is only a declared field. Unless something elsewhere assigns it, which I still need to check, the final `defaultHandler.uncaughtException(thread, ex)` throws an NPE inside the uncaught-exception path. `dumpMemoryInfo` has a similar problem: it passes `context` straight to `DeviceUtils.getAppMemory`, which probably dereferences it. Either failure replaces the real crash with a secondary one, which is the worst place for it.

My fix is to initialize `defaultHandler` from `Thread.getDefaultUncaughtExceptionHandler()` at construction time. That captures whatever handler was installed before this one replaces it, assuming this instance is created before it is installed. I'll guard the delegation with a null check, since there may be no prior handler. For pss mem I'll write 0 when `context` is null, so the rest of the dump and the `KLogMgr.flush()` path still run. A test should construct the handler with no context and no prior default handler and confirm that `uncaughtException` completes without throwing. A second test should check that an existing prior handler receives the same thread and throwable.